The SVN clone and fetch code uses types named CommitOptions2 and ProgressMonitor2 for displaying progress text and for monitoring SVN operations. These names do not describe what the types do, which makes the code hard to read and maintain. The types need names that say what they are.

CloneEventListener implements ProgressMonitor2 and holds a CommitOptions2, but that object only receives step counts and texts, such as the setProgress calls elsewhere. Cancellation comes from a separate ProgressMonitor. With a "2" suffix and a commit-related name on a progress sink, it is easy to confuse these with ProgressMonitor or with real commit settings. I will rename CommitOptions2 to ProgressDisplay and ProgressMonitor2 to SvnProgressMonitor. A rename only changes names, so behaviour stays the same. Adding adapters or merging the types with ProgressMonitor would change semantics and is out of scope here.

Every reference has to move at the same time: the field, the constructor parameter and the implements clause here, plus the NONE and DEFAULT constants. Known users are SvnSession with its FetchMonitor, SvnJoin, SvnSubmoduleCommands and RepositoryCloner, and others probably need a look as well. The null checks in the constructor stay unchanged. A successful compile of the whole project is the main check, and the existing clone and fetch tests should pass without changes.